On the farm head data download screen, each download type (cattle info, users, barns, data dictionary, disease library, cattle archives, cattle events) runs a background job that saves the fetched records to the local database and then reports how many items were saved. When that job fails with anything other than a database error, for example bad or unexpected data in the response, the progress dialog is never dismissed and the screen hangs or the app crashes. Any failure during saving should close the dialog the same way a database error already does, so the user is not left stuck.

Right now each of the seven download handlers wraps the save-and-notify work in a try block that only catches DbException. Inside that block the code works with mylist, builds a Bundle whose "num" string is made from mylist.size() plus a label like "条牛只信息", and sends a message to handler. Only a DbException leads to dialog.dismiss(). The finally block always closes db, so the database handle is released either way, but the dialog is not.

The cause is that the body can throw more than DbException. If mylist is null because parsing produced nothing, mylist.size() throws a NullPointerException. A ClassCastException, parse error or other runtime exception from the returned data would also skip the catch. On the background thread that exception is not handled, so the progress dialog stays on screen or the process dies. Widening each catch to Exception sends every failure down the existing path: dismiss the dialog, and let finally close db.

I could instead add null checks or a separate catch for specific runtime types in each block, but I don't know every way the payload can be malformed, and the recovery is the same no matter what failed. One broad catch per block is the smallest change and keeps all seven blocks alike. The disease library block already logs with Log.e("ls", ...); I keep that and leave the others as they are. The cost is that failures are still mostly silent to the user apart from the dialog closing. Adding a message is a separate improvement. I also need to check whether the DbException import is still used anywhere once these catches change; if not, it is dead and can go.

A test should feed each download path a response that makes the save step throw a non-database exception, such as an empty or null list, and check that the dialog gets dismissed, db is closed, and no success message with a "num" count reaches the handler. A normal download should still post the count message as it does now.